The home fragment's Volley setup carries clutter: an explicit cast of getActivity() to Context that serves no purpose, plus the import that exists only for that cast. The code should read cleanly with identical networking behaviour, so the fragment is easier to maintain and review.

In sdHomeFragment1, the request that actually sends stringRequest is built with Volley.newRequestQueue((Context) getActivity(), (BaseHttpStack) null). getActivity() already returns an Activity, which is a Context, so the cast is redundant. The android.content.Context import is there only for it. I drop the cast, pass getActivity() directly, and remove the import. I keep the (BaseHttpStack) null cast, because it probably decides which newRequestQueue overload a bare null resolves to. The branches just above also create queues that are never used. That looks wasteful, but touching them would go beyond a pure cleanup, so I leave them for a separate look.

In the sibling music-folder fragment there is a self-assignment, songs = songs, that does nothing, and it goes too. Neither edit changes runtime behaviour. The check that matters is that the project still compiles, which confirms no other Context reference in this file relied on the import. Beyond that, the search request should still fire once and the song list should still populate the adapter as before.